The fight tests are flaky when they run after other tests. A message left open by earlier kills, such as a level-up or quest notice, can swallow the tap meant to select a monster. The kill loop also keeps switching between monsters. Both tests should work reliably whatever ran before them.

In the selection test I tap the monster at its screen position up to three times, stopping once GameCanvas.selectedTarget is that monster. If an earlier test's kills left a dialog open, such as a level-up or quest message, the dialog takes the tap and selection never happens. The retry loop cannot help, because every retry hits the same dialog. I will call GameCanvas.closeDialogs() before each tap so it always reaches the world. This is cheap and covers any number of leftover messages. Tapping the dialog away is probably less reliable, since its button position depends on which message it is.

In the kill loop, the scan keeps the last live monster in screen.units, meaning hp > 0 and state != 5. That choice can change from pass to pass, so damage gets spread over several monsters and none of them dies. I will pick the one with the lowest hp instead. That monster stays the weakest while I hit it, so one dies before the next is attacked. Ties keep the first one found. The test should still show a kill within its limits.